The tree views, the table model, the index and the notification manager dispatch data-change events on bare numbers 1 to 5. Readers have to guess what each number means, and the values can quietly drift from the notifier's definitions. Event handling should name what each event means.

In TreeEdit's event handler, the switch branches on literal codes. 1 inserts a node into the lookup and the model. 2 removes a leaf or rebuilds the tree. 3 marks the node changed. 4 rebuilds everything. Only the German comments hint at what the numbers mean, and case 4 has no comment at all. The same literals appear in TreeGroup, ViewTableModel and IndexBase, and NotificationManager calls notify(4, 0). Nothing ties these numbers to the event sender's definitions. DataStore in nop.ndsc.view appears to define ADD, DELETE, EDIT, ALL and SELECT, so I refer to those constants instead of adding new enum types. A switch on int still accepts them as case labels, because they are compile-time constants.

The values must equal today's literals, 1 through 4 and 5 for SELECT, so that behaviour stays the same. That is worth checking in DataStore. IndexBase can use the names without qualification, probably because it inherits them. TreeEdit, TreeGroup and ViewTableModel need the import. A test should fire each event type and check that the same model callbacks happen as before.